The collage code checks whether a source is a video by comparing getContentType() against the bare number 1. That check appears in many places: the background clip setup, the add/replace/remove source paths, the video frame collection, and the video count in the layout class. A comment even has to explain that "content type 1 is video". The checks should say plainly that they mean "this source is a video", so readers don't have to decode a magic number. This matters because a change to the type values would otherwise silently break every one of these checks. Behaviour must stay exactly the same.

Today every place in CollageView that cares whether a source is a video compares source.getContentType() == 1 directly. loadBG-style setup uses it to decide whether the background gets a native clip path with mRotateState 0. The add, replace and remove handlers use it to decide whether to stop playback, call loadBG() and update(). The routine that gathers video frames into videoFrames uses it too. CollageLayout does the same when counting videos, with a comment explaining that 1 means video. The logic is correct. The problem is readability and fragility: the meaning lives only in comments, and one of those comments says "content type 1" instead of saying "video".

Source already exposes a named constant for the video type, Source.TypeOfVideo. I'll swap each literal 1 for that name. It has to hold the value 1 for this to be a pure rename, and I'll confirm that in Source before touching anything. I'm not adding an isVideo() helper on Source. It would be tidier, but it grows the API, and the constant is the vocabulary the type system already uses. Keeping the == comparison also keeps every call site visually the same as before, which makes review trivial.

The scope is every comparison against 1 on getContentType(): the background check, the two listener-driven add paths, the direct add, the frame-id add, the three remove paths, and the video-frame scan in CollageView. I'll also do the matching videoCount loop in CollageLayout, so the two classes stay consistent. I'll grep for other "getContentType() == 1" or "!= 1" sites elsewhere in the project, because a half-converted codebase defeats the point. The existing explanatory comments, like the one above the autoplay branch, can stay. They could later be reworded to say "video" rather than "content type 1", but that is cosmetic.

Edge cases are minimal because nothing changes at runtime, given the constant equals 1. Null handling stays as it was. The frame scan and the layout count still test source != null first. The background path still tests getBackGroundSource() != null before reading the type. Any non-video type, such as images, still falls through to the same else branches.

A test should check that Source.TypeOfVideo equals 1, so the rename cannot drift. It should also check that a layout with one video source and one image source reports a video count of one. Adding or removing a video source should still trigger the stop/loadBG/update sequence, while an image source should not.